The password login screen still depends on helper calls whose purpose is unclear, for dependency injection and for starting the loading state. It also reads the installation id from an older settings accessor, while the device binding and subscription code are moving to `Settings.installationUniqueId`. The screen should behave exactly as it does now. It injects itself on create, shows loading when the request starts, and sends the login as an email or a phone number. It makes no request when no installation id is stored. The code should be readable and share one settings source with the rest of the login flow.

Right now `onCreate` injects through `k.h.a.e.a.I(this)`, and I can't tell what that does from its name. The login call wraps `Api.request(mobileAuthLogin(...))` in `m.a.s.e.f.c(..., LoadingStartConsumer(viewModel))`, which probably attaches a hook that runs when the request is subscribed. Only then does it call `subscribe` with the success and error consumers. The installation id comes from `Settings.installationUniqueId2`. `AuthLoginRequest` is built with six positional arguments, and the login string goes in the fifth or sixth slot depending on the `Patterns.EMAIL_ADDRESS` match. The editor action on `etInput` uses `PasswordEditorActionListener`.

I'll inject with `AndroidSupportInjection.inject(this)`, which is what the sibling login fragment is moving to. I'll express the loading hook as `doOnSubscribe(LoadingStartConsumer(viewModel))` on the request, so the intent is plain RxJava and not hidden in a helper. The id will come from `Settings.installationUniqueId`, the same property `BindDeviceFragment` and `SubscriptionManager` now use, so the screens can't disagree about which id is stored. I'll pass `email = login` or `phone = login` by name instead of counting nulls. That only works if `AuthLoginRequest` names those parameters that way and defaults the others to null. I still need to check this, so the email and phone values don't land in the wrong fields. The editor action handler will switch to `LoginEditorActionListener2`, and I need to confirm it exists and handles this screen's action.

The null case has to stay as it is: with no stored id, `let` skips the call and the disposable becomes null. The earlier disposable is still disposed first. Tests should check three things: an email login fills only the email field, a phone login fills only the phone field, and loading starts on subscription. They should also check that no request is made when the id is missing.